In the add-resources screen, picking a suggested manpower, vehicle or equipment entry fills the form as expected, but the name field then opens its suggestion dropdown again on top of the filled form. The user has to dismiss it, and may accidentally pick another entry. Filling the form from a chosen suggestion should leave the dropdown closed.

When a suggestion is picked, setManpowerValuesFromAutocomplete, setVehicleValuesFromAutocomplete and setEquipmentValuesFromAutocomplete each write the chosen name back into edtManpowerName, edtVehicleName or edtEquipmentName. These fields are probably AutoCompleteTextViews. Calling the one-argument setText on them runs the adapter filter again, so the dropdown reappears for the text that was just selected. The fix is the AutoCompleteTextView overload setText(text, false), which sets the text without filtering. I prefer it to calling dismissDropDown afterward, because that can race with the asynchronous filter result, and to detaching the adapter, because the user should still get suggestions when typing later.

The other fields in these methods, such as mobile, cost, model and driver details, look like plain EditTexts, so they keep the ordinary setText. If any of them is also an autocomplete view, it would need the same treatment, and that is worth checking. The null guards stay as they are. A UI test should select each kind of suggestion and assert that the popup is not showing afterward, that the name text equals the selection, and that typing in the field again still brings up suggestions.